When a request's parsed response is null or fails InterfaceServer.isResponseValid, the add-bank-card handlers call neither onSuccess nor onFailure. Callers then wait forever, with no error shown and any loading state stuck. Every request should end in exactly one callback, so an invalid response must report a generic "server busy" failure.

In AddBankCardImpl, both onSuccessInMainThread handlers wrap their work in a check on InterfaceServer.isResponseValid(rspObject). Code 1 goes to onSuccess, and any other code goes to onFailure with show_err. If the check fails, the method falls through silently, and the comment above the check says as much. A parse failure that yields null lands in the same branch. The simplest fix is an else branch on the existing check that calls dataCallBack.onFailure("服务器忙，请稍后再试..."). There is no show_err to pass on, so a fixed user-facing message is the only option. I am keeping the callback interface as it is rather than adding a separate error type. I also need to update the comment so it no longer says nothing is called.

The same silent gap exists in many other Impl classes, including BindCardImpl, BankListImpl, ChangeEmailImpl and LoginInfoImpl. They should all get the same branch and text so the app behaves consistently. A test should feed a null rspObject, or one that fails validation, into each handler. It should assert that onFailure is called exactly once with that message and that onSuccess is never called.